In my reviews, a review whose rating type is none of the known values shows no sensible icon. When rows are reused while scrolling, it can even show the previous review's middle or bad icon. Such reviews should show the good-rating icon, so every row shows an icon that fits it.

In the adapter's getView for MyAssessActivity, the row's assess_type ImageView is set from order_assess_type through an if/else-if chain. The branches visible here give "3" the bad icon, and the branch just before it gives the middle icon. The chain has no final else, so any other value leaves the ImageView untouched. That could be an empty string, an unexpected code, or whatever the server sends by default. Since the row is probably built on a recycled convertView held in vhHolder, the untouched image is whatever the last row drew, which can be a bad or middle icon on an unrelated review.

I'm adding a final else that sets icon_assess_good. That way every path writes the image and nothing stale survives recycling. Defaulting to the good icon, rather than clearing the image, keeps the row's layout the same. It probably also matches how a review with no explicit rating should read. The existing branches stay as they are. A test should load reviews that include one with an unrecognised type. It should check that this row's assess_type shows the good drawable, including after that row's view has been reused from a bad-rated review.